The office ticketing flow probably reads the device's location, for example to fill in the user's city when searching for trips. Under Robolectric the tests have no location permission and no GPS fix, so any test that drives ticketing from the home screen cannot get past that step. Every test should start with location available, so the ticketing flow behaves as it does on a real device.

The shared setup in AppTest gets the emulated device ready for each test. It marks the printer service component and action as unbindable, then clears the connected printer through PrinterActivity.setmService(null). It does nothing about location. The ticketing test opens search and picks only a destination, which suggests the origin comes from the user's city. That city probably comes from the device's location. With no permission granted and no provider enabled, the location lookup probably fails or waits forever, so idleUntil would never be satisfied.

I want this in the common setup, not in the new ticketing test class. Every test counts as a fresh start of the app, and any screen may ask for location, so all of them should see the same device state. The setup will grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since the code may check either one. It will enable the GPS provider through the LocationManager shadow and set a last known GPS fix in Nairobi at the current time. The fix is stamped with the current time so that any freshness check treats it as recent. I still need to check whether the app asks only for the last known location or also registers for updates, and whether it uses another provider such as the network one. If it does, that provider needs a fix too. The tests should then pin down that the search screen resolves the Nairobi-based origin without needing any manual input.